The tracking dependency factories in the app's core DI package still use the placeholder types BindingProvider and NonNullCheck from a package named "unnamed". They are not the provider contract or precondition helper that the rest of the dependency graph is built on. Until they refer to those, the factories for the Adex screen view mapper, the combined tracking backend, Firebase Analytics and the others cannot be wired into the graph like every other binding. Each factory should keep its current behaviour: pull dependencies on every get(), cache nothing, and fail at once when a module method returns null.

TrackingModule_Companion_ProvideAdexScreenViewMapperFactory holds three dependency sources: googleAdvertisingIdProvider, trackingDeviceDataProvider and getConsentSettingsUseCaseProvider. It takes them through a private constructor and the static create(), and on get() it calls TrackingModule.Companion.provideAdexScreenViewMapper. The result goes through NonNullCheck.checkNotNull before it is returned. All of these dependencies are typed as BindingProvider from "unnamed", and the class itself implements that interface. That package is the problem. Whatever supplies the providers and consumes this factory expects javax.inject.Provider, and probably dagger.internal.Preconditions for the null check. Why these placeholders were used is unclear, but they do not match the contract the graph is built on.

The fix is a straight type swap. The class implements Provider. The three fields, the constructor parameters and the create() parameters all become Provider, and the null check calls Preconditions.checkNotNull. I am not adding an adapter that wraps Provider in BindingProvider or the other way round. That would keep a second provider abstraction alive with no benefit and would have to be threaded through every factory. The class comment promises no cached instance, with any scoping left to the wrapper, and that still holds. Nothing about how get() pulls from each provider changes, and the argument order into the module method stays the same.

The same swap has to happen in the sibling factories. The combined tracking backend factory has nine providers, and its constructor, create() and get() must stay in the same order, so every Provider parameter there needs checking. The Firebase Analytics, TheAdexDataCollector and TrackingDeviceDataProvider factories need it too. After that I should search the project for any remaining imports from unnamed, and check whether those types can be deleted once nothing refers to them. Any component code that passes providers into these create() methods probably needs a look as well.

A test should build the mapper factory through create() with stub Providers and confirm that each get() calls every provider again, so nothing is cached. It should confirm the mapper comes from the module method with the right arguments, and that a null from the module makes Preconditions.checkNotNull throw instead of returning null. The project should also compile with no references to unnamed left.